The shared test steps (opening the launched activity, tapping into the Me tab, reading recorded server hits) live inside the shop-specific steps object. Every test must import them, cast what opened returns, and the Me tests keep their own copies. These general steps should be usable everywhere, typed, without duplication.

Today ShopSteps holds opened(), which returns a plain Activity from open(await { started() }), plus meTab() and hits. Most job tests import them from ShopSteps and write host.opened() as ActBieCheckIn and similar. MeJobTest goes its own way: it taps cl4 and looks up FmBieMe through page<FmBieMe>(), and it counts requests with calls(...) rather than hits(...). These steps have nothing to do with the shop, so keeping them there spreads imports and casts around and lets the Me helpers drift from the shared ones.

I'm moving opened, meTab and hits out of ShopSteps to a shared place in the same package, probably beside AppHost, so no import is needed. I'm also making opened a reified generic, opened<T>(), so the wanted screen is named at the call site. The alternative is a cast helper left in ShopSteps, but that keeps the wrong ownership. Then I drop the stale imports in this and the other tests, including the now unused Activity, FmBieMe, UserInfoBieLive and BieServer imports in ShopJobTest. I rewrite the shop step to use the typed opened, and MeJobTest to use the shared meTab and hits. The existing tests are the check, and the check-in flow here must still open ActBieCheckIn and show the VIP dialog.